The analytics bridge class that connects Crashlytics breadcrumbs to the Firebase Analytics connector refers to its collaborators by short, unclear type names such as J3.b_2, I3.a_2 and C3.a_2. Nobody reading the class can tell which Crashlytics or Analytics types it uses, and the code does not line up with the published SDK's public types. I want every type reference in the class to name the real Firebase Crashlytics and Analytics connector types, with runtime behaviour left exactly as it is, so the bridge is readable and builds against the library.

Today the bridge holds two volatile placeholders: a listener registry and an event logger. They start as a disabled registry and an unavailable logger. When the deferred connector resolves, onConnectorAvailable registers an AnalyticsMessageListener, first under the "clx" origin and then under "crash" if that returns null. If registration succeeds, it builds a broadcaster and a logger delayed by CRASHLYTICS_EVENT_DELAY milliseconds. Under the same lock that addListener takes, it replays any pending listeners into the broadcaster. Every one of these types is named through an opaque alias like J3.c_2 or I3.e_2, so the roles are only guessable from comments.

The need is plain. Each alias maps onto a known Crashlytics or Analytics type. J3.b_2 is the BreadcrumbSource, J3.a_2 the BreadcrumbHandler and J3.c_2 the DisabledBreadcrumbSource. I3.a_2 is the AnalyticsEventLogger, I3.f_2 the UnavailableAnalyticsEventLogger, I3.e_2 the CrashlyticsOriginAnalyticsEventLogger, I3.d_2 the BreadcrumbAnalyticsEventReceiver and I3.c_2 the BlockingAnalyticsEventLogger. C3.a_2 is AnalyticsConnector, and C3.a_2.a_3 its AnalyticsConnectorHandle. I am renaming types only. No control flow, locking or ordering changes. The comment in addListener that names the initial registry gets the real type name too.

I use fully qualified names at each use site rather than adding imports. The companion AnalyticsMessageListener goes the import route, so both styles are on the table. Here, qualifying keeps the edit limited to the declarations and leaves the import block alone. It also avoids any chance of a simple-name clash with other types the class already pulls in. The cost is long lines, which I accept for now; switching to imports later is a mechanical tidy-up.

The instanceof check in addListener matters most. It must test against DisabledBreadcrumbSource, the same type the one-argument convenience constructor installs. If it named a different class, early listeners would never be queued and would be lost once the broadcaster takes over. The unchecked cast of pendingListeners to a list of BreadcrumbHandler must agree with what addListener stores. The method references this::forwardEvent and this::addListener must still fit the single abstract method of AnalyticsEventLogger and BreadcrumbSource. The call sites still use short method names: eventLogger.a, broadcaster.a, connector.b and Logger.f().b. Whether those match the library's real method names still needs a look. I am not touching them here.

Alongside this, AnalyticsMessageListener has to implement AnalyticsConnector.AnalyticsConnectorListener and take AnalyticsEventReceiver handlers. Otherwise the bridge can't pass it to registerCrashlyticsListener. Other callers of getEventListener and getListenerRegistrar probably need their declared types updated to the new return types, which I will check across the project.

A test should cover four things. First, a handler registered before the connector arrives is replayed into the broadcaster. Second, an event logger obtained early from getEventListener still forwards to the delayed logger after the swap. Third, a null "clx" registration falls back to "crash". Fourth, a null result from both leaves the disabled source and unavailable logger in place. Those cases tie the renamed types to the unchanged behaviour.